The response models for scheduling a visit, starting with AvailabilityJVCResponse, mark their JSON keys with an annotation imported from ObmeVia.t6 under an unclear short name. Anyone reading them cannot tell what maps the fields. Switch them to Gson's standard annotations so the key mapping is readable and consistent across the response models.

Right now AvailabilityJVCResponse imports `c` from ObmeVia.t6 and puts it on each field: dispJVC, codigoOperacion, descripcion, folio and tokenCode. Each use carries the server's key. The name says nothing about what it is. The same pattern shows up in ScheduleVisitResponse, the credit advisor and rejection responses, and the payroll and QR classes. The payroll and QR classes also use `a_2` beside `c`, and it lines up with Gson's Expose. I'll treat `c` as Gson's SerializedName and rename it everywhere rather than keep a local alias. That matches what the library itself offers and stays consistent with the other models I'm converting at the same time.

The key strings must stay exactly the same, or the fields will quietly stop filling. That includes dispJVC and the private tokenCode. Field types and defaults stay as they are. Before I drop the old ObmeVia.t6 types, I still need to check whether anything else imports them. A useful test would parse a sample availability payload and assert that dispJVC, folio and the other fields come through populated.